The native ad helper in NativeAdsAdmob carries needless noise. It imports kotlin.jvm.JvmStatic, which is probably unused, and it force-casts the inflated ad view to FrameLayout before placing it in the frame. Clean this up so the code reads plainly and compiles without redundant-cast or unused-import warnings.

In the loading path, inflateNativeAd(isSmall) returns the ad view, showNativeAd fills it, and putNativeInFrame receives it as "adView as FrameLayout". The comment beside the cast says NativeAdView is a FrameLayout for both layouts. If inflateNativeAd already returns a NativeAdView, or putNativeInFrame accepts that type, the cast does nothing and draws a redundant-cast warning. The JvmStatic import looks unused in this object. I still need to check that no member carries a JvmStatic annotation before I drop the import.

I'll pass adView straight through and remove the cast and its comment. That only compiles if the declared return type of inflateNativeAd fits the parameter type of putNativeInFrame. I have to confirm both signatures, and if either is wider, tighten that signature rather than keep the cast. Runtime behaviour should not change. A quick check should load both the small and the large layout and confirm the ad still attaches to nativeAdFrame.